The Autocopy switch mappers build their Rx chains through throwaway locals (function, function1, function2) that are each used once. This makes the flatMap, map and onErrorReturn sequence harder to read. Tidy them so each stage reads inline, without changing behaviour.

Right now AutocopyMainKeyboardSwitchMapper.invoke starts from Observable.just(value). It flatMaps through AutocopyMainKeyboardJustMapper and maps through AutocopyMainKeyboardViewStateMapper. Then onErrorReturn with AutocopyMainKeyboardErrorMapper(value) turns any error into a single error view state. Every mapper goes into a local that is read exactly once, in the next statement, before being wrapped in BasePresenterFunctionSam. That extra naming adds noise and no meaning. I'll pass each mapper straight into BasePresenterFunctionSam at its call site. I'll keep observable1 and observable2, because they show the stages in order and keep the existing comments attached to the right step.

Nothing changes in what happens or when. Each mapper is still created once per invoke, in the same order, with the same arguments, and the invoke argument stays unused. The Long, Boolean, String and Model switch mappers, the outer *Switch classes and AutocopyMainModelFetchMapper have the same pattern and should get the same edit for consistency. Existing tests for the emitted view states, including the error fallback, should pass unchanged. Any such test should pin down one view state on success and one error view state instead of onError.